On a fresh start, the planet admin's "add a degree" flow is only checked as far as the degree form opening. Nobody confirms that a degree can actually be created. The form should show the poster as "Child @ Planet EARTH". Entering a title and description and saving should return to the action home. The new degree should then appear under planetDegrees with "Planet EARTH" as its owning entity. This is the first thing an admin does on an empty install, so it needs to work without any hand-seeded data.

Right now addADegree in PlanetAdminHomeActivityTest opens the admin screen and uses the tap helper on buttonFlavorDegree. All that proves is that CRUDAcademicDegreeActivity comes up. It says nothing about what the form shows or what saving writes. Meanwhile ChatWindowPanelsTest writes its own entityProfile for Planet EARTH, with a Child role, before starting the host. That suggests the Planet EARTH entity and its role are probably not there on a truly fresh start. If so, the degree form likely has no owner or role to show, and saving would produce a degree with no owner. I want the planet entity to exist on its own, so tests should stop seeding it. I need to check where the app or host bootstraps it.

I'll rename the test so it describes the behaviour: a skill degree is added as a child of Planet EARTH on a fresh start. I'll also drive the real flow by hand instead of through tap. The test clicks the button, settles the host, and takes the top CRUDAcademicDegreeActivity. It asserts that textPostUserRole reads "Child @ Planet EARTH". It then fills textEditCourseName with "Weaving" and textEditCourseDesc with "Looms and yarn", and clicks buttonSave. After settling, ActionHomeActivity must be on top.

For persistence, the test reads planetDegrees through AppHost.read and deserialises each child as an AcademicDegree. It looks for the one titled "Weaving" rather than assuming it is the only child or sits under a known key, because other degrees may exist or keys may be generated. It then checks getDegreeOwnerEntityName is "Planet EARTH". If no match is found, the null dereference fails the test, which is acceptable here. Removing the entityProfile seeding from ChatWindowPanelsTest goes with this, since the fresh state should now provide it.